AppInfo has two problems. It overrides equals on packageName and versionCode but keeps the default hashCode, so equal objects can land in different buckets of hash-based collections. Parcelling an AppInfo whose id is null also changes that object's id to -1. Both should be fixed so instances behave predictably in sets and maps and survive being sent between components unchanged.

Right now writeToParcel replaces a null id with -1L on the object itself before writing it. The comment says createFromParcel turns any negative value back into null, so the copy on the receiving side is correct. The sender, though, is left holding -1 instead of null, and any later check for a null id on that instance gives the wrong answer. I'll write the sentinel inline so the field is never touched. The value in the parcel stays exactly the same, so the reading side needs no change.

equals compares packageName and versionCode, so hashCode has to be built from those same fields only: 31 times the package name's hash plus versionCode. equals already calls packageName.equals without a null guard, so I can assume packageName is non-null. Tests should check that equal instances hash the same, and that a null id is still null after writeToParcel and comes back null from the parcel.